The authentication screen's back handling for account setup still goes through the project's custom list helper to get the visible fragment. Other callers are moving off that helper, so this screen should rely on standard Kotlin collection calls instead. Back-press behaviour must stay the same.

When the current destination is accountSetupFragment, AuthenticationActivity looks up the NavHostFragment, takes its childFragmentManager's fragments, and picks one via ListExtensions.elementOrNull. If that fragment is a BackPressHandler it receives the press; otherwise the press is dropped and the user stays on account setup. The only dependency on the collections package here is that one helper call. I want to remove that dependency so the helper can probably be retired alongside the other files that are changing.

Kotlin's firstOrNull() returns null for an empty list, which keeps the existing safe-call chain intact. I am assuming elementOrNull returned the first element or null. I still need to confirm that in its definition before swapping, because a different index would change which fragment handles the press. I will also drop the now-unused import. A test should check three cases. With no child fragments, nothing happens. A BackPressHandler child gets the press. A non-handler child swallows the press while the user stays on account setup.